The ship-drawing code is hard to read and maintain. Radian-to-degree conversion is written as a bare literal such as 57.2957795f at many sprite rotation calls, and the digits differ between classes. A leftover `timetime` field sits unused. The HUD hit-direction class has a misspelled `transperency` list and an iterator named almost the same as the list, which makes the fade-out loop confusing. I want these spots cleaned up so the intent is obvious and the conversion is consistent across the project. Rendering and gameplay must not change.

Today every sprite in the ship's render path turns the Box2D body angle into degrees by multiplying by a literal. In this class that is mostly 57.2957795f: for motors, flames, frame squares, cabins, triangles and every artillery type. `HitDir` uses 57.295779513f, and the bullet's draw uses 57.2957795f. The enemy machine and material classes use 57.295776f, and the motor class repeats 57.2957795f. One comment explains that the number is 180/π. Everywhere else the reader has to recognise it. The constants do not all share the same digits, which suggests copy-paste drift rather than intent.

I'll replace all of them with libGDX's `MathUtils.radiansToDegrees` and import `MathUtils` in each class that needs it. This is better than adding a local constant or a helper method in this class. The project already depends on libGDX, and the other classes would otherwise each need their own copy. Once the name says what the value is, the "57.2957795 is 180/π" comment and the matching note in the motor's javadoc become redundant, so I'll drop them.

The numeric effect should be nil or tiny. Where the old float literal was 57.2957795f or 57.295779513f, the product may move by about one float step, and that cannot be seen in a rotation. The one place I want to check is the motor's static-body test. It casts the degree value to int and takes it modulo 90, so a product sitting right on an integer boundary could in principle truncate differently. Angles set to exact multiples of 90 probably produce the same results either way, but it deserves a look. `HitDir`'s atan-based angle has the same exposure to a small shift, but it only feeds a HUD marker's rotation.

The `HitDir` naming also needs fixing. `transperency` becomes `transparencies`, and I'll update the class javadoc to match. The local iterator in `update` is called `transparency`, which is one letter away from the list it walks, so I'll rename it `transparencyIter` so it reads alongside `rotIter`. The logic stays the same. The indexed `set` loop subtracts 0.02 from each entry. Then both iterators advance together, and an entry is removed from both lists when its transparency is below 0. The existing comment about `set` not being a structural change still holds after the rename. `draw` also has to use the new name where it looks up alpha by `angles.indexOf`.

A few small items are part of the same sweep. The `timetime` field goes, and before removing it I need to confirm nothing else reads it. The enemy class has a field of the same name that should go too. The `(double)` cast inside `Math.sqrt` is redundant because a float widens automatically. In the motor class, the `Fixture` cast on `getFixtureList().get(0)` and its import are unnecessary. I'll also fix the misspelled `trajerctorySprite` and the snake_case locals in the trajectory class, and rename the oddly specific `simpleComputerUsingMotors` parameter in the flame animation constructor to `motors`.

To test this, I'd want a check that a body angle of π/2 still yields a sprite rotation of 90 within a small tolerance. I'd also pin `HitDir`'s behaviour: after `add`, an entry starts at 0.8, stays while its value is non-negative, and is dropped from both lists together once it goes below 0, so the lists stay the same length. A quick visual pass over a rotating ship and an enemy would confirm that sprites, guns and flames still line up with their bodies.